The feature-flags screen's base activity, InjectableActivity, is written against types and methods with unclear short names (i.b_2, ns.c_2, ks.a_2, js.a_2, n(), c(), a()). Nobody can tell what it extends, what it implements, or what its lifecycle calls do. It should instead be expressed in terms of the real AndroidX activity and Hilt component-manager APIs. It should keep the same behaviour: lazy component creation, one-time injection, a Hilt-aware view-model factory, and saved-state handling. The screen and its listener should then build against the actual libraries and be maintainable like the sibling debug-screen base activity.

Today InjectableActivity extends i.b_2, implements ns.c_2, and holds a volatile ks.a_2 as its component manager. That manager is created lazily with double-checked locking on a lock object. The constructor registers a ContextAvailableListener. getDefaultViewModelProviderFactory wraps the super factory through js.a_2.a, n() delegates to the manager, onCreate calls c(), and onDestroy calls a(). Given the usage, these are probably Hilt's ActivityComponentManager, GeneratedComponentManagerHolder and DefaultViewModelFactories. What the single-letter calls actually do is unclear from the names, and that is the problem. I am mapping them onto the Hilt internal API the sibling DebugScreenBaseActivity is being moved to.

I'll base the class on ComponentActivity rather than AppCompatActivity, which the sibling uses. FlagsActivity is pure Compose content, and ComponentActivity already provides addOnContextAvailableListener, getDefaultViewModelCreationExtras and setContent. The class implements GeneratedComponentManagerHolder, and n() becomes generatedComponent(). The accessor becomes componentManager(), keeping the volatile field and the re-check under the lock so two racing threads never build two managers. c() I spell out as its probable intent: read the SavedStateHandleHolder and, only when isInvalid() reports true, give it the default view-model creation extras. a() becomes clearing that holder after super.onDestroy().

Other code has to follow. ContextAvailableListener must override onContextAvailable(Context) instead of a(ComponentActivity), and must call generatedComponent(). It still guards on the injected flag so injection runs once. FlagsActivity needs its import pointed at app.featureflags.InjectableActivity, and probably the renamed content composable too. A test should pin down the following: injection happens exactly once even if the listener fires again, and generatedComponent() returns the same component across calls. It should also check that the view-model factory produces FeatureFlagsViewModel, and that the saved-state holder gets its extras on create and is cleared on destroy.